After signing in, the home screen keeps showing the empty sign-in state. The user's tiles never appear, because the empty-state view stays visible and the grid stays hidden. The home menu should update its visibility on every refresh so signed-in users see their tiles.

In AppHomeMenu's refresh, I set the adapter's items and then only handle one case. When the list is empty and appContext.getRights().allowLogin() is true, it shows home_grid_empty and hides the recyclerView. Nothing ever reverses that. So once the empty state has been shown at startup, signing in and refreshing fills the adapter, but the grid stays hidden and the empty view stays up. The comment already says the grid should be shown otherwise, and the code only does that if the views start out that way.

I'll compute a single boolean, empty, from the same condition. Then I set both views on every call: the empty view to empty and the grid to !empty. I could add an else branch instead, but deriving both from one value keeps them from drifting apart. A test should check that the empty view is visible before sign-in, that after a successful sign-in the grid is visible, the tiles are listed, and the empty view is GONE, and that a failed sign-in leaves the empty view showing.